In the call screen, the two methods that start the 60-second "no answer" timers have names that read like boolean checks. One is for the caller side and one for the callee side, but neither name says which. Rename them so readers can tell what each does and which side it serves.

When a call starts, the fragment checks which side it is on. On the caller side it shows "等待对方接受邀请..." and calls isCallReceiveAnswerMessage. On the callee side it shows the answer button and calls isAnswerResponseMessage. Each of these only posts a delayed runnable to handler. When the runnable fires, it checks isAnswerOfCall and cancels or rejects the call. The "is…" prefix suggests a query that returns something, but these methods return nothing and only schedule work. The names also don't say which side each one serves, so the comments beside the calls have to carry that meaning. I'll rename them to startCallerAnswerTimeout and startCalleeAnswerTimeout, which state the action, the role and the purpose.

This is a pure rename. The delay, the isAnswerOfCall check and the cleanup in onDestroy stay as they are. Both methods are private, so only the two call sites need updating, but I'll still search the file for any other references. No test is needed beyond confirming that the file builds and both timeouts still fire on their own side.